The "learn with movie" start screen has no way to get the movies for the learn language. Today the book repository can only load a language's book and its video list. The movie list screen needs the language's movies from the content server so it can show them.

BookRepository is a thin layer over the remote source. It already passes language loading straight through, with loadLanguage and loadVideoList, each returning a Result from remote. The new movie list screen reaches data through BookViewModel, which uses this repository. So the simplest consistent fix is one more suspend pass-through, loadLanguageVideoBooks(langCode). It returns Result<List<LanguageVideoBookModel>> from remote.loadLanguageVideoBooks. I keep Result so the fragment can show its empty/no-content state on failure, as it does for success-with-empty. I don't add IO context here, because the other remote calls don't; the remote probably handles that.

Elsewhere, the remote data source needs loadLanguageVideoBooks, which I still have to check or write. BookViewModel gets a movieList LiveData and a loadMovies call that waits for a non-null source language. A test should confirm the repository returns the remote Result unchanged, both success and failure, for the given language code.